In the expert question lists, when a user taps experts in quick succession, the reply screen can open with the wrong expert's name, avatar or ID. This happens because a reply request answers after another expert has already been chosen. Each reply should always show the expert who was actually requested.

In AskRecentlyExpertAdpater, getReply(id) fires an asynchronous urlGet. On success it calls setReplyData(data), and that probably reads the adapter fields expertId, expertName and expertUrl. Those fields are shared. If the user picks another expert before the first response arrives, the fields already hold the second expert's values. The first reply then gets shown under the wrong identity. The cause is that the callback reads state that can change while the request is in flight.

My fix is to capture id, expertName and expertUrl into final locals when the request starts. In onHandshakeSuccess, when code > 0, I write them back to the fields just before setReplyData. That keeps setReplyData unchanged, and I don't have to rework its signature or the code that reads the fields. AskAllExpertAdapter has the same getReply pattern, so it gets the identical change. It still needs checking that expertName and expertUrl are set before getReply is called. A test should fire two requests and complete them out of order. It should check that each reply is shown with its own expert's data.